After a report is exported to PDF, tapping to open it fails on modern Android. No viewer is offered, because a file:// Uri handed to another app throws from API 24 on. The exported report should open in the user's chosen PDF viewer.

In Report, once the PDF is written, the code builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and wraps it in a chooser. On API 24 and later a file:// Uri leaving the app raises FileUriExposedException. The surrounding catch (Throwable) swallows it, so the user only sees a failure dialog and no viewer. The fix is to hand out a content:// Uri with FileProvider.getUriForFile(mContext, "com.lanmedex.komserv.fileprovider", pdfFile). I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY, or the viewer cannot read the file. Relaxing StrictMode's VM policy would hide the symptom instead of fixing it, so I rule that out.

That authority only works if the manifest declares a provider with it and a paths resource covers the Report folder on external storage. I still need to check both. The test should export a report and then check three things. The chooser's inner intent must carry the Uri under "external_files/Report/JobSummary.pdf" with type application/pdf. The read-grant flag must be set. The PDF bytes must be on disk.